The password-removal dialog's public entry point is named `show2`, an unclear name that looks like a leftover variant and gives no hint that it is the only way to open the dialog. Callers and readers should see a plain, conventional name.

RemovePasswordDialog exposes one public method, show2(String input, DecryptCallback callback). It checks that the input is encrypted, rebinds the listeners on the reusable password dialog and attaches another TextWatcher on every call. The trailing "2" suggests an older or alternate method exists, but there is none beside it, so the name only misleads. I am renaming it to show. I am not keeping show2 as a deprecated alias, because RemovePasswordActivity is probably its only caller. A project-wide search should confirm that before I commit to it.

The method body stays exactly as it is. The class Javadoc and the inline comment about watchers piling up both mention show2, so I update them to say show. RemovePasswordActivity.onRemovePasswordClicked has to call show(filePath, null). A test should check that show still returns early for an unencrypted input and still opens the password dialog for an encrypted one.